The resume-step resolver checks whether a user's addresses include a "permanent" and a "workplace" purpose through the project's own string helper, `StringUtils.textEquals`. Other code in the app uses the standard Kotlin library for the same comparison. The resolver should do the same, so there is one shared way to compare strings and, probably, so the in-house helper can later be retired. The address checks must behave exactly as they do now: case-sensitive, and tolerant of a missing purpose.

The resolver has four loops over `addresses`, in two parallel branches. Each branch first looks for an `AddressResponse` whose `getPurpose()` equals "permanent". It then looks for one equal to "workplace". A boolean flag (`missingPermanent` or `missingWorkplace`) starts as true and is cleared on the first match. Every comparison calls `StringUtils.textEquals(purpose, literal, false)`. That is the only use of the `app.strings.StringUtils` import anywhere in the lines I am touching.

I want to swap in the Kotlin standard library's `StringsKt.equals(String?, String?, boolean ignoreCase)`. Called from Java, it has the same argument order as the current helper. With `ignoreCase` false it does a plain equality check that accepts a null on either side, so a null purpose simply fails to match. I am assuming `textEquals` also treats its third argument as ignore-case and handles null. That needs a look before I commit, because if `false` means something else there, or if the helper trims or normalises input, the matching changes quietly.

The swap is mechanical. I replace the import with `kotlin.text.StringsKt` and update all four call sites the same way, keeping the loops and flags as they are. The Kotlin stdlib must already be on this module's classpath, which I should confirm. A test should give the resolver address lists with the exact purposes, a different-case purpose such as "Permanent", a null purpose, and an empty list. It should check that the resulting missing-permanent and missing-workplace outcomes are unchanged.